Two small helpers in DBMetaUtils choose which getTables result columns to use, depending on whether table type and remarks info are available. Each branch builds an int array, stores it in a throwaway local (all, noRemarks, noType, basic), and only then returns it. This is noise that linters flag and that makes the methods longer to read. Please tidy it without changing what either method returns.

Both methods branch on hasTableTypeInfo and hasTableRemarksInfo and return a fixed column list. The first returns indices from {1,2,3,4,5}, which the comment maps to TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE and REMARKS. The second returns the subset starting at 3. Every branch assigns a fresh array literal to a local variable and returns that local on the next line. The local names only repeat what the branch condition already says, so they add no information. I'll return the array literal directly in every branch. I'm keeping each array's contents and order exactly as they are, and the if/else structure stays the same.

I considered more ambitious options: building the array from the two flags, or caching shared static arrays. Building it from the flags would read less clearly than four explicit cases. Sharing static arrays would be risky because callers could mutate the returned array, and right now each call gets a fresh one. Returning a new literal per call keeps that behavior. The method signatures are unchanged, so no callers need to change. A test should cover all four flag combinations for both methods and check the exact returned arrays, such as {1,2,3,5} when type info is missing and remarks are present, and {3} when neither is available.